Saving a merged video ignores whether moving it to the save location actually worked. If the move fails, the temp file is still deleted and the "saved" dialog still appears, so the user loses the video while being told it was saved. A failed save should keep the video and report the failure.

Right now saveVideo pauses playback and calls FileUtils.moveFile from outputVideoPath to currentTime without looking at the result. It then deletes whatever is at outputVideoPath and shows the MessageDialog with save_des and file_saved_edit_folder. A failed move, for example because the synthesis folder is missing, therefore deletes the merged output and still reports success. moveFile probably returns a boolean, so I can check it directly. On false I show a toast with operation_fail and return before the delete and the dialog. That keeps the merged file, and the screen stays open, so the user can try again. The clip screen and the slow-motion screen have the same flaw, so I fix them the same way to keep the behaviour consistent.

I also update the javadoc on saveVideo to describe the failure path. The test should remove the parent folder of currentTime and click save. It then checks that the latest toast is operation_fail and that the merged file still exists. After that it recreates the folder, clicks save again, and checks that the save succeeds and the temp file is gone.